The Robolectric screen tests each carry their own copy of the same scaffolding. There is a private helper that walks nested fragments recursively, a private `idle` loop that pumps the main looper and sleeps, and the same one-workspace JSON string pasted into every local server stub. The copies have already drifted apart. Some walk only one level of child fragments, and some hand-roll a whole HTTP server. The idle counts are generous, so the suite runs slower than it needs to.

The tests should share one fragment walk, one idle loop and one canned workspace response. They should wait only as long as the screens need.

In this filter-rows test class I have a private extension `Fragment.all()` that flattens `childFragmentManager.fragments` recursively. I also have a private `idle(times)` that calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms per round, and a `LocalServer` whose workspace-list response is a hard-coded JSON string with a single workspace `w1`. Opening the filter starts `TaskFilterActivity` with the My tasks intent and idles 40 rounds. It then flattens `supportFragmentManager.fragments` through `all()` to find the single `TaskFilterFragment`. The `shown<T>()` helper repeats the same flattening.

The picker test holds an identical copy of all of this. The calendar tab test has a fixed 20-round `idle()`. The linked-OKR test builds its own `HttpServer` and swaps `serverUrl` by hand. It also looks only one level into child fragments. Every copy is a place to drift, and the OKR one already has. Since `SignedInApp` already owns sign-in and `stop(server)`, it is the natural home for the shared pieces. I'll add `SignedInApp.fragments()`, which does the recursive walk from an activity, and `SignedInApp.idle(times)`. Next to `LocalServer` I'll add a `ONE_WORKSPACE` constant holding the workspace-list body. Each test then imports these instead of defining them.

I considered a base test class instead, but the tests already compose through `SignedInApp` and a plain `@After` calling `stop`. A base class would fight the `@RunWith` setup for little gain. Imported helpers keep every test independent.

While I'm touching the waits, I'm halving the idle counts throughout. The activity launch drops from 40 to 20 rounds, sheet opening from 20 to 10, and the smaller waits from 10 to 5 and 5 to 3. The risk is that a screen's network-driven content hasn't arrived yet, because the local server responds on another thread and `Thread.sleep` is what lets it land. The subtask test is the delicate one. It relies on a 450 ms sleep to get past the 400 ms click debounce, and then on `idleMainLooper(300 ms)` to cover the 150 ms delayed close. I'm leaving both exactly as they are and only trimming the trailing idle from 5 to 3. If any assertion turns flaky at the lower counts, the shared helper is the single place to tune. That is partly the point of sharing it.

The shared `fragments()` must keep the recursive semantics. `TaskFilterFragment` sits inside a nav host, and the status and due-date pages are children below that. So `single()` must still find exactly one instance of each type. If the helper walked only one level it would miss them, and if it double-counted it would throw. I still need to check that the helper's output matches what `all()` produced: the top-level fragments plus every descendant.

Other files change along the same lines: the picker test, the calendar test (now calling `idle(10)`) and the OKR test (now on `LocalServer`). Imports of `ShadowLooper` and `Fragment` go where they are no longer used. Here I keep the `Fragment` import because `shown<T : Fragment>` still needs it, and I keep `ShadowLooper` for the timed idle.

No new behaviour needs a test. The existing assertions are the check. The status group still opens an "in progress" sheet. The date picker sheet saves a date and closes. The subtask toggle still finishes with `RESULT_OK`. All of these must keep passing on the shared helpers with the shorter waits.